Nothing checks that an app update keeps people signed in. When the account database on a device was written by the previous release, the provider has to open it at the new schema version without losing the stored account or the record of which apps signed in with it. If that upgrade ever wipes or recreates the tables, every app that relied on the shared account silently gets logged out after an update. I want a test that catches this: data written by the previous database version must still be readable through the content provider after the update.

The existing tests in UserCenterContentProviderTest cover writes through the content provider and restoring the in-memory login account. None of them starts from a database that a previous release left on disk. The upgrade path is driven by AccountDbManagerFactory.DATABASE_VERSION. I have not confirmed what onUpgrade does with existing rows, and that uncertainty is the reason for the test. A change that drops and recreates tables on upgrade would look harmless in the current tests and would only show up on users' devices.

Rather than mocking the helper or calling the upgrade method directly, I will write a real file where the provider expects it. That is app.getDatabasePath("usercenter.db"), and I need to create the parent directory first. I open it with SQLiteDatabase.openOrCreateDatabase and create the account and login tables through DBTableBuilder.createSQLStatement on DBAccountEntity and DBLoginEntity, so the columns match what the entities declare. Then I insert one account ("gina", ssoid 7001, a token) and one login row linking "gina" to com.example.game, and set the version to DATABASE_VERSION - 1. The test then goes only through the ContentResolver. That exercises the same path real callers use, including whatever opens and upgrades the helper.

There are caveats. Building the tables from today's entity definitions assumes the previous version had the same columns. If an earlier schema differed, this test would not reproduce that, and a column added in the current version would probably need the upgrade to use ALTER TABLE rather than rely on the entity. I also have to check whether the provider's database helper is cached across tests, for instance opened in the @BeforeClass setup or held statically. If it is already open, my file would be overwritten or ignored, and the test would pass or fail for the wrong reason. The file has to be in place before the provider first touches the database.

The assertions should pin down two things. A query on AccountTable.CONTENT_URI filtered by accountName "gina" must return a row. A query on LoginTable.CONTENT_URI for the same account must return a row whose loginPackageName is "com.example.game". The login table is the part that actually keeps other apps signed in, so checking that the account row exists is not enough on its own.